The Discover page of the market tab has no way to see which companies report earnings soon. We want an "Upcoming Earnings" card on Discover, behind its own feature switch like the other Discover sections. It should have a tab per period the server sends, such as "Today" and "This Week". Each tab lists its companies with name, code, fiscal period and whether the report comes before or after the market. Switching tabs shows only that tab's companies. Users planning trades around earnings need this at a glance, and the card should be covered by the market tab tests.

MarketTabTest's setup turns on a fixed set of Discover switches through the feature_switch_override preferences: discover, industry chain, fluctuation events, tools, hot stock things and others. Nothing there covers an earnings section, and Discover has no such card today. So the test class needs to enable the new section's switch along with the rest. Otherwise the gate probably hides the card, and a new test would fail for the wrong reason.

The card's data comes from the server as a list of tabs, each a key and a name, plus a map from tab key to that tab's reports. I would rather have the server define the days than compute "Today" or "This Week" on the client. The server already decides which reports fall in which window, and a keyed map lets the card switch tabs without another request. The section view model loads on every loadData call and builds nothing until at least one tab has arrived. A failed request likewise leaves the card absent rather than showing an empty frame. The card view resets the chosen tab to the first one if a rebuild brings no tab at the old index.

The names need care. The section class that the Discover configuration maps to is called MarketFinancialReportViewModel, and so is the card's Epoxy model in the viewmodel package. The test's scrollTo looks for an Epoxy model on the Discover list, so it has to import the one from the viewmodel package. Importing the section class would never match an adapter item.

The test should scroll Discover until the card is bound. It should wait until the title, both tab names and "Micron Technology" appear. Then it pins the row layout: the name, then the code as "MU.US", the fiscal period "Q3 FY2027", and "After market". The next row should start with "Oracle Corporation", so the order within a tab is checked too. I use lastIndexOf for Micron because the same company name probably appears elsewhere on Discover, and the card sits further down. Xiaomi must not appear on the first tab. After tapping "This Week", the test waits for "Xiaomi Corporation". It then checks "1810.HK", "Q3 2026" and "Before market", and checks that Oracle is gone. That shows the tab swap replaces the list instead of appending to it.

Beyond the card itself, the Discover configuration has to map the new module type to the section view model, and the entities, layouts and gate name have to exist. The fake server the test environment uses probably needs a response for the new request. It should return Micron and Oracle under the first tab and Xiaomi under the second. I still need to look at where those fixtures live.